The user-profile screen's default-folder loading lives in a separate loader class. It can only reach the profile view model's private collection API and default-collections state through indirect static accessors. The loader and any similar helpers in the module should work with that state directly, while outside code still sees only the read-only flows.

Today HomeUserProfileViewModel keeps collectionAPI, _defaultCollections, userRepo and the setter of profileLink private. UserDefaultFoldersLoader therefore calls HomeUserProfileViewModel.getDefaultCollectionsState(model) and getCollectionApiOf(model) to push cached and fresh folders into the state. That adds indirection for what is really one module's internal collaboration. Making the members public would leak the mutable flow and the repo to other modules. Folding the loader back into the view model would undo the split. So I'm widening these members to internal. The public defaultCollections stays a read-only StateFlow, and that keeps the external surface the same. userRepo and the profileLink setter probably have other in-module helpers that need them too, and I still need to check those callers.

The loader then switches to model._defaultCollections and model.collectionAPI. Whether the old static accessors can go needs a look for other callers. A test should pin the loader's behaviour. Cached folders are applied only when the cache entry parses to non-null, and a successful response overwrites them. A failed response leaves the shown folders in place and does not write the cache.